When the map tab is opened without any location permission, the app shows "provide location permission" and asks for it. Even so, it still goes on to request location updates, and it asks with a request code the activity doesn't act on, so granting the permission changes nothing until the screen is revisited. After a grant, the screens should reload, and opening the map again should start location updates.

In MapsFragment, locationupdates() checks for both fine and coarse permission. When neither is held, it shows a toast and calls requestPermissions with code 1. It then falls through and calls fusedLocationProviderClient.requestLocationUpdates anyway. The activity already handles code 100 by reloading the screens, so I'll use that code and return right after asking, so that nothing is requested without a permission. Updates are also removed in onPause, so onResume should request them again, guarded by a null client and by either permission being held.

The reload in MainActivity2 currently adds AnalogScreen_Fragment and pushes a back stack entry every time. It's reached from the provider-change receiver and from every onResume, so the fragments pile up. I'll switch it to a replace with no back stack entry. TripTest can then pin down one fragment and zero back stack entries. Separately, the interstitial should be cleared after it is shown so it shows only once.

The new PermissionTest should cover this path. It toggles the GPS provider off and on, clicks btn_map, and expects the toast with no listeners. It then grants through onRequestPermissionsResult with the last requested permissions, and expects the toast to be unchanged and the view_pager to hold AnalogScreen_Fragment. Finally it clicks btn_map again and expects exactly one listener, not two, which the onResume re-request could otherwise cause.